The min/max custom-field view binding for products is out of step with the rest of the app's bindings. It still uses the old color scheme type and the old text helper, so it no longer fits the current theme class. It also ignores values set through the generic data-binding path, meaning variable-id binding from an including layout or shared code sets neither the scheme nor the message. I want this binding to read card and text colors from the current theme class and set the message through the standard data-binding text adapter. It should also accept the color scheme and the message through generic variable binding, like its sibling bindings do.

Today `ViewProductCustomFieldsMinMaxBinding` keeps its scheme as `v8.ColorScheme` and reads `cardBackground()` and `primaryText()` from it. It pushes `mMessage` into `txtMinMax` through `b1.TextBindings.setText`. The other bindings I'm updating (delivery summary, shimmer placeholder, edit profile) all move to `app.theme.ColorScheme` and its getters. This one has to follow, or it will stop matching the `setColorScheme` signature in `MinMaxBinding`, which probably changes the same way. The card color maps to `getCardColor()` and the primary text color to `getTextColor()`, the same pairing the shimmer binding uses. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the stock one for `android:text`, so no project helper is needed for a plain string.

The binding also lacks `setVariable`. Without it, anything that binds by id rather than calling the typed setters gets no effect here. I'll route id 15 to `setColorScheme` and id 62 to `setMessage`, and return false for anything else. Id 15 matches what `setColorScheme` already passes to `notifyPropertyChanged` in the sibling bindings. Id 62 for the message is my assumption, and I still need to check it against the generated BR ids for this project. There are no observable fields here, so `onFieldChange` just returns false with an empty switch, the same as the siblings. I'd rather keep this binding shaped like the others than hand-roll a different dispatch, because generic callers expect the standard contract.

The execution logic stays as it is. Color work is guarded by mask 0x5 and the message by 0x6, and `setColorScheme` still sets bit 0x1. With a null scheme both colors stay 0. That gives a transparent card and zero-valued text and hint colors, the same outcome as now, and I keep the comment saying so. A null message goes to the adapter as before. I'll check that `TextViewBindingAdapter.setText` handles null the way the old helper did.

A test should bind through `setVariable(15, scheme)` and `setVariable(62, "text")` and confirm both return true. After executing pending bindings, the card background should equal `getCardColor()`, and the text and hint colors should equal `getTextColor()`. An unknown id should return false and change nothing. Finally, a null scheme should leave the colors at 0 without crashing.